The period-resolution helpers in MediaSourceUtils use names that mislead the reader. The Timeline.Window parameter is called sourceRequiringId, as if it were an id and not the source's timeline window. The boolean inside the multi-period loop is called combinedMediaPeriodId, although it is true when a period does not belong to the requested source. I want these names to say what the values are, so the lookup logic can be read correctly. Behaviour must stay exactly the same.

Today resolveSourceInfo passes its window argument, sourceRequiringId, on to findSourceInfo. When the window's firstPeriodIndex equals its lastPeriodIndex, findSourceInfo takes that single period's uid without comparing it to sourceId. Otherwise it walks the period indices from first to last. For each index it computes combinedMediaPeriodId as the negation of "the uid is a Pair whose second value equals sourceId", then returns a CombinedPeriodId when that flag is false. The double negation plus a name that sounds like an id makes the loop hard to follow. The window name suggests an identifier rather than a window.

I rename the parameter to sourceTimelineWindow in both functions. I rename the flag to belongsToOtherSource, which matches what the negated expression actually computes. I deliberately keep the expression and the `!belongsToOtherSource` check unchanged instead of flipping the flag into a positive "matches" form. That would be cleaner, but it mixes a logic edit into a pure rename, and I want this change to be trivially verifiable as behaviour-neutral. The single-period shortcut, which ignores sourceId, stays as is.

The caller in MediaSourceStateAggregator.emitSourceInfo holds its window from timeline.requireWindow(sourceId) in a local also named sourceRequiringId, so I rename that local for consistency. I'm doing related naming cleanups alongside: getPrimaryTrackType2 becomes getPrimaryTrackType, with BufferAwareLoader's import and call updated, and PlaybackSessionFactory's timelineProvider becomes drmSessionFactoryProvider. No new test is needed beyond existing coverage. If anything, a test should pin that single-period windows return the period uid regardless of sourceId, and that multi-period windows pick the Pair uid whose second value matches.